HRV analysis breaks in two ways. A malformed single raw record (one lacking the full 256-byte header or the leading 0x01 byte) crashes instead of returning AnalysisStatus -1, as a lead-off record does. And analysing a recording split into several sample arrays gives wrong figures: each piece adds only one interval, the intervals are laid out differently from a single record's, and start times lose their fractions. A recording cut into pieces should give the same meanHR and SDNN as the whole, and a bad record should get a clean failure status, not an exception.

Right now getECGDatum returns null for a record that is too short or does not start with 0x01, and the comment there says plainly that getIBI cannot take null. In the byte-array doHrvAnalysis, the decode and getIBI both run before getLOFFFlag is read. So a malformed record fails inside getIBI on rawECG.length before any status can be reported. The lead-off path, by contrast, returns only AnalysisStatus -1. The smallest consistent fix is for getIBI to return null when given null. The comment at the call site says a null decode fails in getIBI before the lead-off check is reached. I still want to check that path directly, so that a bad record ends exactly like a lead-off one.

The multi-record doHrvAnalysis(short[][]) is the larger problem. getIBI returns n rows of {start, interval}. The loop keeps only ibi[1], the second row, so every record contributes a single pair, whatever its length. The following code then counts the elements of those pairs and fills a 2 x cnt array. Each record's start time and interval both land in the values row as if they were two intervals. The times row is rebuilt from a running int, so each += drops fractional seconds. That layout is also the opposite of getIBI's n x 2. MakeHRVCoreParam only passes a two-column array through unchanged, so the combined result does not match what a single record produces.

I want the combined array to look exactly like one record's getIBI output. That means taking every row of every record, in order. I could concatenate each record's own start times, but each piece's times are local to that piece. So instead I rebuild the start column as a running sum of all earlier intervals, in a double so nothing is truncated. The column tmp[1] stays the interval, and the array becomes new double[cnt][2] with cnt simply tmpArr.size(). This also removes the odd row-count counting and the reliance on ibi[1] throwing for short records.

Edge cases follow from this. A record with zero or one detected beat used to throw at ibi[1], get logged, and be skipped. Now whatever rows it has are taken and nothing throws there. If every record yields nothing, cnt is 0 and allIBI has zero rows, and I need to look at how the core routine handles that. A null record in the array now returns null from getIBI and is skipped by the existing null check. I should confirm what the detector does at the boundary between pieces. Since one HRV instance runs all the pieces, the interval spanning a cut is probably still detected, because the detector keeps its history. The comments describing the old 2 x cnt layout and the null-crash need rewriting to match the new behaviour.

Tests should pin down several things. A well-formed raw record gives a meanHR close to the true rate. Setting byte 13 gives only AnalysisStatus -1, and a wrong first byte now gives that same result instead of an exception. The main check is that the recording cut into three pieces at uneven points gives meanHR and SDNN matching the whole recording within a small tolerance. The old code could never pass that, because it kept one interval per piece.